The seek bars in the image editor stop working once the control panel binding has been moved. The seek bar listener still treats the activity's controls as the old controls binding type, while the edit activity now builds and stores the panel binding from the panels package. As a result the listener no longer lines up with what the activity holds. Dragging any level, offset or scale bar should dim the rest of the control panel, and releasing it should restore the panel, exactly as before. This keeps editing usable while the bars are adjusted.

The seek bar listener has one branch per bar. Each start-tracking branch reads the activity's binding and calls EditActivity.applyDim with the controls panel, the seek bar and true. The matching stop-tracking branches make the same call with false, which undoes the dimming applied when the drag began. In every branch, binding.controls is cast to EditControlsBinding from the controls package, and its panel field is cast to LinearLayoutCompat.

EditActivity now imports panels.ControlsBinding, builds a controlsBinding of that type, and assigns it to viewBinding.controls. It also sets its touch listener and seek bar maxima through ((ControlsBinding) binding.controls). The listener's cast to EditControlsBinding no longer matches what the activity stores, which is the root of the problem. Depending on whether the old class still exists, the file either fails to build or fails the cast the first time a bar is touched. Either way, the dimming around a drag breaks.

I could keep EditControlsBinding around as an alias or subclass so the listener compiles unchanged. That would leave two names for one binding, and the old type may not even carry the same fields. The activity and the animation end listener are both settling on panels.ControlsBinding and its panel field. The animation end listener's alpha and visibility changes move to that type in the same step. So I will swap the import and retarget every cast in the listener to ControlsBinding, and keep reading .panel. EditActivity itself now attaches its consume-touch listener to .panel rather than .root, so panel is the field the rest of the code agrees on.

The logic of each branch stays as it is. The null check on editActivity.binding still throws through Intrinsics.throwUninitializedPropertyAccessException("vb"). The true and false arguments keep their pairing between start and stop. I need to update every branch in both callbacks. If even one still names the old type, the build breaks, or that one bar would dim the panel on press and never restore it. It is worth checking that no case mixes them up, since an unmatched true leaves the panel dimmed for good.

Beyond this file, the animation end listener's switch to ControlsBinding comes in the same pass. I should also search the project for any remaining reference to EditControlsBinding or the controls package. If nothing else uses it, it can probably go, but that still needs a look. The animation end listener's renames of hint text, compare button and back button fields don't touch this listener, which only goes through binding.controls.

For testing, the check that matters is a round trip on each bar. Start a drag, confirm applyDim receives the ControlsBinding panel with true, stop the drag, and confirm it receives the same panel with false. Ideally this covers every bar handled by the listener. A simple instrumentation test can assert the panel's state is back to normal after release. A build that resolves ControlsBinding everywhere is the first, cheapest signal.